The vehicle device mapper no longer lines up with the vehicle display source and car-state API around it. The command sources now name their state flags isActive and isWebastoActive, and the autostart and guard flags are read as properties, not as method calls. The mapper still uses the old parameter names and call style, so it breaks the build. It should build again and map every command tile from car state exactly as it does today.

The mapper turns each CommandType into a VehicleDisplaySource.Command. Start takes four values from the autostart block: availability, active, webasto-active and until. Engine and Webasto reuse the autostart active and webasto flags. Guard reads the guard enabled flag. EngineBlock and Siren fall back to false when carState is null. All of this passes named arguments such as active and webastoActive, and calls isAvailable(), isActive(), isWebastoActive() and isEnabled() on receivers that may be null (carState?.autostart, carState?.guard). The sources and ScreenDisplayPreset now use isActive and isWebastoActive, and read those flags as properties. So the mapper has to be renamed the same way, to isActive and isWebastoActive for the arguments and to property access for the reads. I keep the mapping itself as it is and do not add extra null checks here. Because the receiver can still be null, the flag accessors are probably nullable-receiver extension properties that keep the old null fallback. I still need to check that, so a missing carState does not start to throw or flip a tile to active.

A test should pin down a few things. With a null carState, every command comes out inactive, and Start comes out unavailable. Engine.isActive must match Start.isActive, and Webasto.isActive must match Start.isWebastoActive, for the same snapshot. Guard must follow guard.isEnabled. Other call sites of the old names, such as the widgets, need a look too.